The drawing code in GameCanvas is full of coordinates written as "0 + something": the soft-key buttons, the loading screen, the menu arrows and label, the "Please wait" message, the help and code text panels, the name-entry cursor arrows, the high-score lines and the shadow-character helper. The leading zero adds nothing and makes already long expressions harder to read and check. Please strip these redundant zero terms so each coordinate reads as what it actually is. Nothing on screen should move by even a pixel; this is purely about making the layout code readable and maintainable.

Right now nearly every x or y handed to the Graphics calls in GameCanvas starts with "0 +". That covers fillRoundRect and drawString for the cancel and ok buttons, the logo, the load-bar clip and image, the loading-text strip, and the drawChar calls for the scrolling menu arrows. The same pattern is in the selectX, selectY and menuY assignments, the textPanel.setBounds(0 + 8, 0 + 8, ...) calls, the four drawLine calls for the name-entry cursor, scoresY, and the drawSubstring calls for the score table. In a couple of places, such as the load bar's y, a "+ 0 +" sits in the middle of the expression. The zero looks like a fixed origin offset that was always zero, and it only adds noise to expressions that already span several lines.

The change is mechanical. I remove each zero term and leave every other operand and its order exactly as it is. I need to be careful about precedence. In "0 + (screenWidth - i) / 2" the division binds tighter than the addition, so dropping the "0 +" leaves "(screenWidth - i) / 2" with the same value. In the load-bar y, "(...) / 2 + 0 + logoImage.getHeight() + 3" turns into "(...) / 2 + logoImage.getHeight() + 3". The division still applies only to the parenthesised group, so the bar stays three pixels below the logo. Integer truncation happens in the same spots as before.

I considered replacing the zero with a named origin constant, or pulling the repeated centring arithmetic into helpers. Both would touch far more than is needed. A constant would just keep the noise under a different name. Helpers would change the structure of code that is tied to exact pixel positions, which is risky for no real gain. Plain deletion is the smallest edit that reads clearly and cannot change behaviour.

There are a few places to check. In the menuY block, the comparison "menuY + height > 0 + screenHeight" becomes "> screenHeight". The condition is unchanged, and both branches still assign the same value they did before. In drawShadowChar the shadow stays one pixel up and to the left, because only the zero goes and the "- 1" stays. Inside the name-entry cursor loop, the dx offset and the arrowSize / 2 terms must stay attached to the correct argument while the lines are re-wrapped. I also leave alone the literal zeros that are real arguments, not offsets: the 0 x passed to fillRoundRect and fillRect, the 0 anchor values, the start index 0 in drawSubstring, and the 0 last argument to setBounds.

No other file needs to change, since only private expressions inside this class are affected and no method signatures move. Comments that describe layout, like the one explaining that screenWidth - selectX is the label's right edge, remain accurate.

To test this, I would render each screen before and after the edit with a fixed screen size and fixed fonts and compare them pixel by pixel. That means the confirm bar, the loading screen at a few loadProgress values, the menu with scrollRight true and false, the help text, the name-entry cursor, and the scrolling score list. A lighter check is to record the argument values passed to a mocked Graphics and assert they are identical. Any difference at all would point to a precedence slip.